The customer conversion detail list can show wrong or mixed results. If the user searches, changes the date or changes the shop while an earlier request is still in flight, a slow response for an old query can arrive late and overwrite or append to the new list. Also, when loading a later page fails, either with a server error code or a network error, the load-more footer never recovers and the page counter stays advanced. The next attempt then skips a page. The list should only reflect the latest query, and a failed load-more should be retryable without losing data.

Right now the subscriber in the list request reads the shared `pageNo` field when the response arrives. It uses it to decide whether to dismiss the loading dialog and whether to clear `customerPanelList` before adding data. Between subscribe and onNext, `pageNo` may have been reset to 1 by a new search, or incremented by a scroll. So an old page-2 response can be treated as page 1 and wipe the list, or an old page-1 response can land on top of a newer query. Nothing ties a response to the query that started it.

I'll capture `pageNo` into a final `requestPage` at request time and use that everywhere in the callbacks. To drop stale results I'll keep a `queryVersion` counter that goes up only when a page-1 request starts, since a page-1 request means a fresh query. Later pages take the current version. In onNext, any response whose version no longer matches is ignored outright. That covers both an old page 1 racing a new page 1 and a leftover load-more from a previous query. I prefer this to disposing the previous Disposable because the observer structure already in place makes a version check the smaller change. One caveat: an ignored stale page-1 response skips `dismissDialog`. The newer page-1 request shows its own dialog and should dismiss it, but that needs a look.

For failure, when a page above 1 returns a non-200 code or errors out, I decrement `pageNo` and call `adapter.loadMoreFail()` so the footer offers a retry at the same page. In onError I apply this only when the version still matches, so an old error doesn't roll back the counter of a newer query. The null-response branch is left as it is. Tests should cover an out-of-order page-1 pair, a stale page 2 after a new search, and a failed page 2 followed by a retry that requests page 2 again.